The confirm-off and label-replacement screen tests press buttons and dialog choices programmatically, without checking that a user could actually see them. A button pushed off the bottom of a phone screen, or a choice hidden in the install-way dialog, would still pass. I want these tests to run on a fixed, ordinary phone-sized screen and to fail when a control they press is not on screen. The confirm screen should also check that its bottom bar offers both the confirm and cancel actions, with their expected labels. Otherwise the tests can pass while the real screens are unusable.

Today the test drives the screens in two ways. Most presses go through the `click` helper statically imported from `LoginRegisterTest`. In three places the test calls `performClick()` directly: the confirm-off button on `RfidOffConfirmActivity`, and the two install-way choices inside the dialog. A bare `performClick()` fires the listener whatever the layout says, so it proves nothing about whether the button is reachable. I take `click` to be probably just as lenient. The same class offers a `tap` helper, which probably lays out the view and asserts it sits on screen before clicking. I want that stricter check everywhere, so every `click(activity, id)` becomes `tap(activity, id)` with the same arguments. I still need to confirm that `tap` in `LoginRegisterTest` has that signature and behaviour.

An on-screen check is only meaningful if the screen size is fixed. If the runner picks its own default, a check could pass or fail for reasons unrelated to the layout. I will annotate the test class with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, so every test here measures against the same viewport. That needs the `org.robolectric.annotation.Config` import.

On the confirm screen I replace the direct `performClick()` on `btn_confirm_off` with `tap`. Before that, I add an assertion that the texts under `R.id.action_bar` are exactly "标签注销" and "取消注销", read through `AppRun.texts`. This pins that the bar holds both actions, in that order, and nothing else, so a regression that drops or renames the cancel action is caught.

The dialog choices are harder. `tap` takes an activity and an id, but the install-way choices are unnamed children of the dialog's content view, reached as the first child's child at an index. They are not findable by id in the activity. I could widen `tap` in `LoginRegisterTest` to accept a view. But nothing outside this file needs that, and I would rather not reshape a shared helper for one caller. So I will add a small private helper here that takes the dialog content and an index. It resolves the choice the same way the current code does, calls `AppRun.assertOnScreen` on it, and then clicks it. Index 0 is 邮寄 and index 1 is 上门服务, matching the existing comments. The helper keeps the same child-of-first-child assumption about the dialog layout, so if that structure changes it will break just as the current code would. It needs `android.view.View` imported, which I should check is already there. I should also confirm that `AppRun.assertOnScreen` works on a view inside a dialog window, not only inside an activity's content.

Everything else in the flows stays put. That covers the SMS verification step, the toast checks for a missing install way and a missing address, the address result fed back through `receiveResult`, the post and home-service fee rows, and the final order and pay-order state on the stub server. Only how controls are pressed changes, plus the one new action-bar assertion.

The tests should now pin that, at a 360×640dp phone size, every control the flow presses is actually on screen. That includes the confirm-off button, next, the install-way and address rows, and both dialog choices. The confirm screen's bar should also show exactly the two labelled actions. If a layout change pushes any of these off screen, the test should fail at the press rather than pass on a listener call.